The camera screen and the image control hide their meaning behind bare numbers. The API-level checks compare against 8, a toast duration is passed as 0, a JPEG orientation is reset to 0, and a constructor is annotated with @TargetApi(11). A reader cannot tell what these stand for without looking them up, and it is easy to pass the wrong kind of value. I want these places to say what they mean in Android's own terms: the named Android release, toast duration and EXIF orientation. Behaviour must stay exactly as it is now.

In the camera activity, both the preview setup and getPreviewDegree branch on whether Integer.parseInt(Build.VERSION.SDK) is at least 8. The error path that reports a missing SD card calls ToastMessage.showToast with 0 as its third argument. The rescan branch calls BitmapUtils.setJPGOrientation(tempPath, 0). In CustomImageControl, the three-argument constructor carries @TargetApi(11). Each number matches an Android framework constant: 8 is Build.VERSION_CODES.FROYO, 0 as a toast duration is Toast.LENGTH_SHORT, 0 as an EXIF orientation is ExifInterface.ORIENTATION_UNDEFINED, and 11 is Build.VERSION_CODES.HONEYCOMB. Because each constant equals the literal it replaces, swapping them in changes nothing at runtime.

I could go further and replace Integer.parseInt(Build.VERSION.SDK) with Build.VERSION.SDK_INT, since the string field is deprecated. That changes how the version is read, not just how it is named, so I am keeping this pass to renaming values. The comparison stays >= in both places, so API 8 itself still takes the setDisplayOrientation path with 90 degrees.

Using Toast.LENGTH_SHORT and ExifInterface.ORIENTATION_UNDEFINED is only right if the helpers treat those arguments that way. I still need to check that ToastMessage.showToast passes its third parameter on as a Toast duration, and that BitmapUtils.setJPGOrientation writes its second parameter as an EXIF orientation tag. If either helper reads the value differently, the constant would be misleading even though the number is the same. The new references mean the camera activity must import android.media.ExifInterface and android.widget.Toast, and CustomImageControl must import android.os.Build.

A test should confirm there is no change in behaviour. On API 8 and above, the preview should be rotated 90 degrees and getPreviewDegree should return 90. The SD-card failure should still show a short toast. A rescanned temp JPEG should end up with its orientation tag set to 0.